The attachment picker on the new-house screen always offers the full 16-item allowance, whatever is already attached. A user who has some attachments can pick more and end up over the limit. The picker should offer only the remaining slots. Once the limit is reached, further adds should be refused even if the count is somehow already past it.

The add tile's click handler stops only when `fujian.images.size()` equals `MAX_MFFJ_PHOTO_NUM`. Otherwise it calls `showCommonP(77, IMAGE_FJ, MAX_MFFJ_PHOTO_NUM, 101)`. When permission request 101 comes back granted, `showCommonUpload(77, IMAGE_FJ, MAX_MFFJ_PHOTO_NUM)` runs. Both calls pass the full limit as the maximum selection instead of what is left. Picking several items at once can therefore overshoot. After that the equality check never matches again, so the toast stops appearing and adds keep going.

I'll change the check to `>=` and pass `MAX_MFFJ_PHOTO_NUM - fujian.images.size()` in both places, so the permission path agrees with the direct path. The remainder is at least 1 at the click, because the guard runs first. The permission result path has no guard of its own. I'm assuming nothing changes `fujian.images` between the tap and the callback. I should also confirm that `showCommonP` and `showCommonUpload` treat their third argument as a selection count and not a total. Tests should check that with 10 attachments the picker allows 6, and that at 16 or more the toast shows and no picker opens.